Several things in the lobby misbehave. A signed-out player who taps the tournament button goes to Google sign-in, but on returning the tournament join does not carry on as it should; it should continue to the next step, the terms, with no second sign-in. The rewarded-ads switch from Remote Config is read before freshly fetched values are active, so it can reflect stale values or the defaults. The token-refresh timer keeps running after the lobby is gone. On the second back press the lobby goes on running the first-press logic after finishing.

Today signIn() stores the email, calls getUsernameByEmail and then, if playTournamentAfterLogin is set, calls joinTournament straight away. getUsernameByEmail is a network request with callbacks, so at that moment the user has not been loaded and the player probably is not yet treated as signed in. joinTournament checks sign-in right after checking that the tournament exists, so it likely sends the player back to Google sign-in instead of moving on to the terms. The resume has to wait until the request has answered and loadUser has run.

So I drop the resume from signIn() and call joinTournament(this@LobbyActivity) right after loadUser in each branch of the username lookup that ends with a loaded user. There are three: the branch that also deactivates an old account when the server maps the email to another username, the plain success branch, and the branch inside onError that still loads the user. Putting it in a shared helper would also work, but the branches already differ, and a one-line guard beside each loadUser is easy to read. Whether joinTournament clears playTournamentAfterLogin, so a later sign-in does not rejoin on its own, still needs a look. I also correct the doc comment on joinTournament, which says signIn() does the call back.

For Remote Config, fetch(0) has a complete listener that calls activate() and ignores its result, and a separate success listener that reads FB_REWARDED_ADS. The success listener fires when the fetch succeeds, not when activation finishes, so the flag is read from whatever was active before. Chaining with onSuccessTask { remoteConfig.activate() } makes the success listener wait for activation. If the fetch fails, the ads block still does not run, as before; if activation fails, it now does not run either. I update the comment to match. The start screen uses continueWithTask plus a complete listener, because it has to move on even when the fetch fails; here skipping ads on failure is acceptable, so onSuccessTask fits.

The token refresh builds an anonymous Timer("schedule", true) and schedules it at a fixed rate with no handle kept, so nothing ever cancels it. Each time the lobby is created another timer starts, and old ones keep calling api.regenToken after their activity is destroyed. I hold the timer in a regenTimer field and cancel it in onDestroy, after maintenanceHelper.detach().

In onBackPressed, when doubleBackPressed is already true the code calls super.onBackPressed() and finish() and then falls through into the code for a first press, setting doubleBackPressed = true again. A return after finish() stops that.

A test should start a signed-out lobby, tap the tournament button, confirm the sign-in intent, hand back RESULT_OK with an email, and then expect the terms prompt with nothing further started, proving joining resumes only after the user loads and does not loop back to sign-in. The tournament test's multiplier end also moves to 90 minutes, since the sticky shows minutes within the hour.